In the voice room, tapping a comment does nothing. Users expect it to open that comment's follow-up thread, with the comment at the top and its replies below, so they can read and answer them. Playback also ends after each speech, so listeners must pick every next one by hand. The wanted behaviour is that playback moves on to the next speech by itself and stops after the last one.

The comment list in `VoiceRoomActivity` has only a long-click handler on its refreshable view, so a plain tap has no effect. The follow-up thread screen takes `issueId`, `talkId`, `commentId` and `ishost` as extras, and it reads the comment itself from the app cache under "mv_follow_item". If that cache entry is missing, it shows the thread without a header comment. So the activity needs to remember which comment was tapped. I'll keep it in a `selectedComment` field and add a `VoiceRoomCommentClickListener` that fills the cache and builds the intent. Like the other listeners here, it lives in its own class. The list is a pull-to-refresh view, so the click position may be shifted by a header row. I need to check that before indexing `commentAdapter`.

For auto-advance I'll add `playNextIssue`. If `playIndex` is below `voiceAdapter.getCount() - 1`, it calls `voiceGallery.setSelection(playIndex + 1, true)`, which probably starts playback through the gallery's selection handling. Going through the selection, instead of calling play directly, keeps the cover flow and the player in step. On the last item, or when the gallery is empty, the check fails and I call `stopPlaying()`. I still have to look at where the MediaPlayer completion is handled and make it call this method. A test should cover advancing from the middle, stopping at the last speech, and the tap carrying the right comment into the thread.